The host tools security page test still builds its controller with the generic `EventBus3` from `us.zoom.proguard`. Meeting controllers now expect the meeting-scoped event bus, so the test should construct the controller the way production code does. Otherwise it fails to compile or drifts from real wiring.

Right now `ZmHostToolsSecurityPageTest` creates a `ZmHostToolsSecurityPageController` and passes in a `HostToolsPageController`, `ZmMeetingSDKMgr.INSTANCE`, a fresh `EventBus3`, the activity, a `MainScope`, and a `HostToolsDataSource`. The other meeting controller tests all move from `EventBus3` to `ZmMeetingEventBus`. That includes the captions page, toolbar, settings pages and waiting room. So the controller constructors probably take the meeting event bus type now, and this test has to follow or it won't compile.

The fix is small. I swap the `us.zoom.proguard.EventBus3` import for `us.zoom.component.businessline.meeting.events.ZmMeetingEventBus` and pass a new instance of it in the same argument position. Every other argument stays the same. I'm keeping a real, fresh bus rather than a mock, which matches the sibling tests and keeps each test isolated. The test's behaviour around `page.prepare()` should not change. I should still check whether anything else in this file refers to `EventBus3`.